In the gallery result handling of ArticlePublishActivity (request code 1105), a local list of picked image files carries an "m"-prefixed name. That prefix reads as a member field, so it is confusing and may hide a real field. Give it an ordinary local name without changing any upload behavior.

When onActivityResult gets request code 1105 with RESULT_OK, it reads the picked media from PictureSelector. It builds two local lists: File objects, currently named mFiles, and raw path strings. It shows a loading dialog. It then calls getP().uploadImageFilesQ with the paths on Android Q and above, or getP().uploadImageFiles with the File list on older versions. The "m" prefix is the member-field convention. A local called mFiles is misleading, and it probably shadows a field of the same name in this activity; I still need to check that. If it does, later edits could easily put the wrong list in the upload call.

I'll rename the local to files and update its two uses: the add inside the loop and the pre-Q upload call. I won't touch the paths list or the branch logic. Nothing else references the local, so no other code changes. Behavior stays identical, so the only check is that both branches still upload the same selection.